Several identifiers in the camera cropping views and the utility class break Java naming conventions or mislead the reader. CornerView has a method named zoomAndDragUP and an int[] parameter called aRectF. Elsewhere there are capitalised local variables, a local named like a getter, and fields with numeric suffixes that say nothing about their role. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In CornerView, onTouch-style handling sends both ACTION_UP and ACTION_POINTER_UP to a private helper called zoomAndDragUP. Its capitalised suffix clashes with the neighbouring zoomAndDragMove. getCornerRect takes an int array named aRectF, which suggests a RectF, yet it is filled with eight truncated int corner coordinates. I'm renaming the helper to zoomAndDragUp and the parameter to aRect. The helper is private, so the two call sites in the switch are the only references to update. The parameter name has no effect on callers, and the public method's signature stays the same.

The same cleanup runs through related files. In PhotoView the locals ScaleX, ScaleY and ScaleFactor become camelCase. In PPUtility WH, ImageWithoutHeader and Header become camelCase, and getFileName becomes fileName, since it is a value and not an accessor. RectMaskImageView is the one place where I'm choosing new meanings rather than only fixing case. mSemiBlackPaint1 is actually the red border paint that setPaint replaces, so it becomes mBorderPaint. mPath1 is the inset outline, so it becomes mInnerPath. mWidth holds that paint's stroke width, so it becomes mBorderWidth. The comments that name these fields need to follow the renames.

These are pure renames, so the risks are a missed reference, which the compiler would catch, and a stale name left in a comment. No reflection or XML should depend on private field names, but that probably still needs a quick search. No new test is needed beyond confirming the build passes and the existing corner-drag and mask drawing behave as before.